The backup settings screen no longer compiles against the current shared APIs. The all-apps listener list type it refers to on AllAppsManager has a different name now. OnceAlertDialogBuilder also moved to the standard Android builder method names, so the old "with…"/build calls fail. This breaks every screen that uses these APIs, and other activities and the app drawer are being brought in line too. BackupSettings should build again. Waiting for all apps to load and the restore-backup confirmation, including its "external storage not available" message, should behave exactly as before.

BackupSettings does two things that depend on shared APIs. In the view setup, when LauncherApplication has no all-apps list yet and a home activity exists, it gets the listener list from homeActivity.getAllAppsManager().getListeners() and registers an AllAppsListener so the views are built only after loading finishes. It holds that list in a variable typed AllAppsManager.ListenerList, and that nested type is now called AllAppsListenerList. In the restore flow it builds an OnceAlertDialogBuilder with withMessage, withPositiveButton and withNegativeButton, then passes build() to DialogUtils.showQuietly. The nested "storage not mounted" dialog does the same. FloatingIconEditActivity is moving from its own differently named calls to setMessage, setPositiveButton, setNegativeButton and create. So the builder probably exposes only the Android-style names now, and this file has to follow.

I'm keeping this a pure rename. The string resources, click listeners, the analytics event and the isExternalStorageMounted branch all stay untouched. I'm not adding bridging methods under the old names to the builder. That would keep two vocabularies alive, and the other files are already moving to one. The negative button keeps a null listener and the nested dialog's positive button does too, so whatever null handling create() has stays as it was. I should still check that setMessage accepts an int resource id here, since FloatingIconEditActivity passes a String.

Nothing in the behaviour should change. A compile is the main check. Past that, a quick manual or instrumented test should confirm three things. Restore shows the confirmation with OK and Cancel. Pressing OK with no external storage shows the error dialog instead of starting restore. Opening backup settings before apps finish loading still builds the views once the listener fires.